The recipe compiler screen does not work with the app's current wiring. Its fragment still relies on an older app-configuration component, constructs its own image loader, and looks up the navigator in a way the navigation manager no longer supports, so it cannot be injected or obtain its view model. The screen should receive its view model factory and navigation manager from the main app component, use the app's shared image loader, and resolve its view model like every other feature. Opening a recipe link must still work.

Right now the app component implementation builds the view model map ending with CheckoutModuleViewModel, and RecipeCompilerViewModel has no entry. Even if the fragment were injected, asking the factory for that class would fail. The fragment itself calls AppConfiguration.AppComponent.get().inject(this), but the component has no inject method for RecipeCompilerFragment. It also creates a bare ImageLoader, so it uses none of the app's shared image loading.

I'll declare two methods on the AppComponent interface and implement them here. The first is inject(RecipeCompilerFragment), which sets viewModelFactory from getViewModelFactory() and navigationManager from deepLinkRouter.get(). The second is imageLoader(), which returns imageLoader.get(). I'll also register RecipeCompilerViewModel in the map. Its provider builds the view model directly, passing a lambda that asks ServiceRegistry.INSTANCE for the deeplink service. The service is then resolved when the view model first needs it, not when the map is built. The map entries are raw (Provider) casts, so I wrap the lambda as Provider<ViewModel> before casting, to keep the types consistent with its neighbours. Writing a full generated provider class for one view model felt heavier than needed. It's still worth checking that the deeplink service is registered before this screen can open.

On the fragment side, injection and the image loader move to InstanceHolder.getInstance(). The navigator lookup becomes getHost(), and the ModuleNavigator import path and the clear(...) call change to fit. A test should check that the factory returns a RecipeCompilerViewModel, and that inject sets both fields.